When a permission or location dialog from the SDK's UI providers is dismissed with Cancel, the caller is never told, so a wallet screen waiting on the camera or the location can hang without a result. This happens when camera access has been denied for good, and when location is allowed but the location service is turned off. In every such case the caller should get an answer: the matching permission error on Cancel, or, for a location lookup, the default location (or the error) straight away, as it already does when the permission is refused. Add a test that covers these paths.

Today, when the camera permission comes back as PERMANENTLY_DENIED, BCUiCameraProviderImpl calls openPermanentlyDeniedDialog(). That dialog offers a plain Cancel button and a Settings button, and a comment says outright that neither success nor error is called. BCUiLocationProviderImpl has the same gap in two places. In getLocation, if the permission is granted but isLocationServiceEnabled() is false, it only opens the location-service dialog. In requestLocationService the same condition also just opens that dialog. Its Cancel button is the bare getCancelButton(), so pressing it does nothing for the caller, whose callbacks are left hanging.

For the camera and for requestLocationService, I'll thread an error callback into the dialog and use it as the Cancel action. openPermanentlyDeniedDialog takes the error lambda and calls it with BCUiCameraPermissionError.INSTANCE. openLocationServiceDialog gets an onCancel parameter with an empty default, and requestLocationService passes one that reports BCUiLocationPermissionError.INSTANCE. Settings still only opens the settings screen and reports nothing, because the user may come back with the service on and nothing here can tell.

getLocation needs a different fix. Calling error on Cancel would be one option, but getLocation already falls back to useDefaultLocation when a lookup yields nothing. A service that is switched off is the same situation from the caller's point of view. So when the service is off I'll open the dialog and call useDefaultLocation(success, error) at once. Cancel on that dialog then keeps the empty default. Otherwise the caller would be answered twice, once by the fallback and again on Cancel. The dialog stays up only to offer the location settings.

The edge case worth checking is that the caller must get exactly one answer per request. For getLocation that means the immediate fallback and nothing on Cancel. For requestLocationService and the camera it means a single error on Cancel. I should also look at other callers of openLocationServiceDialog, since the empty default keeps them unchanged. The getCancelButton overload that takes a lambda probably already exists alongside the settings one, but I need to confirm that.

The test drives everything through ScreensHost after openWallet, using the ProviderRepository from Koin. For the camera it answers the permission request with DENIED, waits for the "Camera access denied" dialog to appear, clicks Cancel, and expects exactly one BCUiCameraPermissionError. For location it grants ACCESS_FINE_LOCATION and turns the location service off on the shadow LocationManager. It then calls getLocation and waits for "Location is off". With no default location configured, it expects one BCUiLocationPermissionError to be there already, before Cancel is pressed. The success callbacks clear the list, so an unexpected success would show up as well. Last, it calls requestLocationService, clicks Cancel, and expects the error list to hold exactly two entries. That pins down both that Cancel reports the error and that getLocation's own Cancel adds nothing extra.